The main activity's navigator state can't be followed today. Collecting the transformed flow for kind 6 throws "No transformation for kind 6", so the main view model never learns which screen is shown. Each screen name the navigator reports should turn into the screen registered under that name. When no screen has been shown yet, nothing should be emitted, and the collection should not fail.

TransformedFlow handles only kinds 11 and 10. Kind 11 casts each state to TutorialUiState, and kind 10 picks the page's slide. Every other kind falls into the else branch and throws IllegalStateException. Kind 6 is the main activity's navigator state, and the main view model's bindNavigatorState and startObserving probably collect it, so that collection currently dies. I'm adding a kind 6 branch. It treats the owner as something that can resolve a screen name and maps each emitted name through it. A null result is skipped instead of emitted, so the time before any screen is shown produces nothing rather than a null.

I don't want to cast the owner straight to MainActivity and reach into screensProvider from inside the flow. Instead I'll define a small fun interface, ScreenKeyLookup, whose screenKey takes a nullable name and returns a nullable FragmentKey. MainActivity implements it with findEntry on its screens provider and returns null for a null name. That keeps the flow independent of the activity and easy to stub. The kdoc has to move kind 6 out of the "not built" list, leaving 7 and 26 there. A test should check three things: a known name emits its key, a null or unknown name emits nothing, and kinds 7 and 26 still throw.